The wizard pages' validate handlers recognize the page-validation event by comparing its ID to the bare number 2000. That magic number hides what is being checked and silently breaks if the toolkit's value differs. All pages should test against the toolkit's named validate-page identifier.

In this page, wizardValidatePage runs updateTheBackend only when the event's getID() equals 2000 and getPage() is this page. If the update returns false, it casts the event to Cancelable and cancels it so the page stays open. The literal 2000 is meant to be the wizard's validate-page event ID. Nothing ties it to that meaning except the method name. Several sibling wizard pages (summary, offline info, schedule, schemas, and another) repeat the same literal, so the same fix has to go into all of them. Where their comments say "event id 2000", I reword them to "the validate event".

The fix is to compare against WizardValidateEvent.VALIDATE_PAGE from oracle.ewt.wizard, importing it in each file. The alternative of a local constant would still hard-code the number, so I prefer the toolkit's own name. The getPage() == this check and the cancel-on-failure path stay as they are. Behavior is unchanged only if VALIDATE_PAGE really equals 2000, and that is worth confirming. A test should send a validate event for this page while the backend update fails and check that the event is cancelled. It should also check that events with other IDs, or events aimed at other pages, leave the backend untouched.